The "from" and "flag" intent extras and the EventBus message types are passed around as bare integers like 1, 2, 3, 5, 6, 7 and 8. Sender and receiver have to agree on these numbers by convention alone, which makes them easy to mismatch. They should be shared, named values defined in one place.

Right now the registration screen opens WebActivity for the protocol with the extra "from" set to 2. WebActivity's initData compares from against 1 for the banner detail and 2 for the registration protocol, and only comments explain what those numbers mean. The same pattern repeats elsewhere. The home and business fragments send 3 for news and 1 for banners, the expert detail screen sends 5 or 6 to LeaveMessageActivity, and the job detail screen posts message type 7 and a login "flag" of 8. Every pair relies on both sides typing the same literal.

I'll add named constants to AppConfig in the common package and use them in both senders and receivers, for example AppConfig.REISTER_DETAIL here and in WebActivity. The numeric values must stay the same, so behaviour doesn't change.

Other receivers, such as WebDetailActivity, LeaveMessageActivity, LoginActivity2 and the EventBus subscribers, probably still compare against literals and need converting in the same pass. A test should check that tapping the agreement link still shows the "注册协议隐私政策" title.